The edit-mode keyboard shortcut handler refers to its base class, its function interface, its null checks and the view model's LiveData calls through short names like qf.h_2, pf.l_2, qf.i_2.h, qf.i_2.n, d(), k() and i(). Nobody can tell from these names what each call does. The shortcut handler and its sibling handlers should use the names from the Kotlin runtime and the LiveData API instead, so reviewers can follow the code and it builds against those libraries. Every shortcut should behave exactly as it does today.

The class is a bound function reference. Its constructor passes arity 1, the receiver, EditModeFragment.class, the name "onKeyboardShortcut" and its JVM signature to the base class. invoke casts its argument to an EditModeShortcut and null-checks it. It hides the long-press button and fetches editModeViewModel, throwing if that is unset. It then switches on the shortcut and returns Boolean.TRUE for the cases it handles. The trouble is only the names. qf.h_2 and pf.l_2 give no hint of what they are, and neither do qf.i_2.h and qf.i_2.n or the one-letter LiveData calls d, k and i.

Reading how each is used, I can map them. The base class takes the standard function-reference constructor arguments, so it is FunctionReferenceImpl. The interface has a one-argument invoke, so it is Function1. h(value, "p0") is the parameter null check, so it is Intrinsics.checkNotNullParameter. n("editModeViewModel") is always followed by throw null, which is the uninitialized lateinit path, so it is Intrinsics.throwUninitializedPropertyAccessException. On the fullscreen LiveData, d() returns a nullable Boolean and k() writes one back, so those are getValue and setValue. The direction and vertical events use a different setter, i(), where the fullscreen toggle uses k(). I read i() as postValue. The split matters: setValue delivers synchronously on the main thread, while postValue hands the value to the main thread later. If I swapped them, the pan and scroll events would start firing synchronously, or the toggle would be deferred.

The sibling handlers are moving to the same names: LogOutDialogEventHandler, InkTreeLoadHandler and ToolbarClickListener. There, k() also becomes setValue, and n() becomes throwUninitializedPropertyAccessException. That matches my reading here and keeps the codebase consistent. I will use fully qualified names in this file and leave its import list alone, so nothing clashes with EditModeViewModel or the other imports. One alternative is to keep qf.h_2 and the rest and add comments saying what each one is. That still leaves the code depending on those unclear classes instead of the real runtime, so I prefer the direct rename.

Edge cases must come through unchanged. In the toggle, a null fullscreen value still counts as false, so the first press still turns fullscreen on. The long-press button is still hidden before the switch, even for shortcuts that fall through. The EXIT case still re-reads editModeViewModel and throws if it is null. The constructor's signature string and arity stay exactly as they are. Any mismatch there would break the reflective view of the reference, so I will not touch them.

Beyond this file, the other handlers in the edit and settings screens need the same treatment. Those include the lazy .a() becoming getValue and the fragment's m0() becoming requireContext. I also still need to check whether anything else in the project references qf.h_2, pf.l_2 or qf.i_2, so the build stays consistent once these classes stop using them.

A test should invoke the handler on a fragment whose view model is set. It should check that TOGGLE_FULLSCREEN returns TRUE and moves the value from null to true, and from true to false. It should check that PAN_LEFT, PAN_RIGHT, SCROLL_UP and SCROLL_DOWN each post the matching direction; with an instant task executor rule, an observer sees them. With editModeViewModel left unset, the test should expect UninitializedPropertyAccessException. It should also expect checkNotNullParameter's exception when the argument is null.